The configured maximum-rows setting for jOOQ selects does not seem to take effect: select queries run without a LIMIT even when no row limit was written. Every select that lacks its own limit should get the configured cap, so large tables cannot return unbounded results.

The execute listener's renderStart only acts when ctx.query() is a SelectFinalStep, and then unwraps it with getQuery(). My guess is that, by render time, jOOQ hands the listener the underlying SelectQuery rather than the DSL wrapper. Selects built directly as a SelectQuery would also not match. Either way the instanceof check probably fails, and addLimit is never called. I should confirm this against the jOOQ version the project uses.

Checking for SelectQuery directly and casting to it covers both cases without any unwrapping. Then the SelectFinalStep import is no longer needed. I keep the existing guard, which uses the LIMIT pattern on getSQL(), so a select that already has a limit stays as written, and nothing happens when maxSelectRows is null. A test should check two things: a plain DSL select with no limit returns at most maxSelectRows rows, and a select with an explicit limit keeps its own value.